The repository method findUser does the opposite of its name. Given a user id, it deletes that user's stored row through the DAO and returns nothing. A caller that wants to look a user up gets no answer and silently loses the row. It should return the stored user's id, or null when no such row exists, and it should leave the stored data untouched.

Today MyRepository.findUser checks its argument and then calls userDao.deleteUser(userId). It is void, and its doc comment even says nothing is looked up or returned. The name and the behaviour disagree, and calling it destroys data. UserDao has deleteUser but no query for a single row, so the repository has nothing to delegate a lookup to. I'll add a findUser to UserDao. It runs a readable-database query on the "user" table, selecting "id" where id = ?, with the id passed as a selection argument. The cursor is closed via try-with-resources, and the method returns the first column of the first row or null when there is none. The repository method then returns String, delegates to that, and gets a corrected doc comment. I won't rename it, because the name already describes the wanted behaviour. Any callers relying on it as a delete probably need a look and should call deleteUser instead.

The test in DataLayerTest inserts a row with id "u1" directly through AppDatabase. It then calls repository().findUser("u1") twice and expects "u1" both times. The second call proves the first did not delete anything. It also asserts that findUser("u2") gives null, which pins down the missing-row case.